Several test classes carry their own copies of the same screen and list helpers: checking which screen was started, opening it, tapping a named recipe row, and handing a closed screen's result back to its opener. The copies have drifted apart in names, in return types and in how they describe the order of started screens. Tests need one shared, consistent set in the common test base. Upcoming tests also need to wait for a screen to start, find visible text anywhere on a screen, and pull a list down to refresh it.

OvenTest has its own `started`, `open` and `row`. RecipeCreateTest has `feedRow`, which is the same as `row` except that it spells out the fully qualified `Recipe`. Browsing has `tapRecipe`, which waits for the row, finds its index and calls `performItemClick`. It also has a helper for handing back a returned result, since its comment mentions one. OvenTest does the same thing inline with `shadowOf(addStep).receiveResult(...)`. None of these is specific to its class. Each exists only because AppTest lacks it. I'll move them into AppTest as public statics and delete the copies, so OvenTest, RecipeCreateTest and Browsing all call the same code.

The details need cleaning up as they move. OvenTest's `open` returns a plain `Activity`, so callers cast. The shared version will take `Class<T>` and return `T`. Its `started` calls `intent.getComponent().getClassName()` without checking for null. An implicit intent with no component would throw, so the shared one checks for a null component first. It also puts `type.getName()` first in the comparison. OvenTest's comment says screens started before the target are dropped. The shadow's `getNextStartedActivity` hands back the most recent start first, so the shared comment will say screens started after it are dropped, such as the daily check-in the logged-in home starts on its own.

The queue-walking loop should exist once. A private `take` will pop started intents until it meets one of the wanted type and return it, or null if the queue runs dry. `open` will throw an AssertionError naming the type when `take` finds nothing, which keeps OvenTest's message. A new `await` will poll with `waitUntil`, capturing the intent in a one-element array, and then launch it. Right now callers write `waitUntil(..., () -> started(X))` followed by `open(X)`, and `await` folds that into one call. One edge matters: `take` consumes everything it passes over, so every failed poll inside `await` throws away non-matching starts. That is acceptable, because the doc will say screens started meanwhile are dropped. `returnResult(opener, closed)` will pass `closed.getIntent()` as the request along with the closed screen's result code and intent, just as the inline OvenTest call does.

For lists, `tapRecipe` and its row finder (named `recipeRow` here, because `row` is too generic for the base class) move up unchanged. They match items by `instanceof Recipe` and `getName()`, and they offset the child index by `getFirstVisiblePosition()`. Browsing keeps `rows`, which it generalises to count items of any type. AppTest will need imports for `Recipe`, `ListView`, `ViewGroup`, `RuntimeEnvironment`, `MotionEvent` and `SystemClock`. Removing the copies leaves OvenTest with unused imports for `Recipe` and `Application`, Browsing with an unused `shadowOf` import, and RecipeCreateTest with unused `InputStream` and `URL`, since its server-fetch helpers are going to a shared backend class.

Two helpers are new. `withText` walks the view tree from the decor view and returns the first TextView whose text equals the given string exactly. It only looks at shown views: a hidden subtree returns null before its children are visited, so stale text in a gone layout doesn't match. `pullDown` sends a down event at y 100, four moves of 100 px each, and an up at 500, all at the list's horizontal centre, which makes a 400 px drag for pull-to-refresh.

The existing OvenTest, RecipeCreateTest and browse tests should pass unchanged against the shared helpers. That covers `open` skipping the daily check-in, `tapRecipe` on the home feed, and `returnResult` carrying the chosen oven back. New tests should use `await` and `pullDown` and check that a refreshed list reloads.